When the support service returns an error page instead of a proper reply, the help and support screen should stay open rather than crash or close. It should also not file a ticket. Other screens have the same problem: the dashboard, profile and password change. A flaky service should never take the app down.

When the service answers with an HTML error page instead of JSON, the screens parse the reply as if it were JSON. Profile once caught only JSONException around its parsing, so a different failure probably escaped and ended the activity. HelporSupport probably handles its reply the same way and needs a look. The fix I lean toward is to catch broadly where the reply is handled and show a toast, not to check every field one by one. Profile already does this by catching Exception and showing "Profile could not be loaded".

For the support test, I log in and then set user-profile-webservice.php and user-help-support-webservice.php to return an error page through withoutReply, which puts the normal scripts back afterwards. Then I fill in every field, choose "Balance and Transaction problem" and submit. The test should pin down two things: the help activity is not finishing, and no row under "tickets" exists for that uid. The second check means that bad input from the service never creates a ticket as a side effect.